The account read path used by the timeline is out of step with the shared column converters. It still calls converter names for the last-status timestamp and the emoji list that differ from the ones the account DAO uses. It also types the created-at value as non-null while the converter may return null. The read should match the current converter API so the project builds and both paths decode accounts the same way.

The getAccountFlow extension on SQLiteConnection reads an account row column by column. It sends the values through daoImpl.__converters, which is the Converters instance that TimelineDao_Impl builds lazily from the database. The helper still calls longToDate for lastStatusAt and jsonToEmojiList for the emojis column. The account DAO already goes through timestampToDate and stringToEmojis for the same columns, so these are the names the converters class is meant to expose. I plan to point this path at the same two functions rather than keep separate aliases, because then both readers share one decoding path. For createdAt, longToInstant probably returns Instant?, so assigning its result to a non-null Instant local is a type mismatch. I will make that local nullable. What happens to it downstream, where the entity is constructed, still needs a look to see whether that spot needs a non-null check or already accepts null.

The emoji read keeps its error() fallback. A null from the converter still throws IllegalStateException and the whole read fails, as the existing comment says. The narrowing of the counts with toInt() is outside this work. The account DAO is moving fields, movedAccount and roles onto named converter functions. I should check that the fields and roles reads here use the same functions. A test should load an account through TimelineDao.getAccount with a null lastStatusAt, a set createdAt and a non-empty emoji list. It should check that the result matches what AccountDao returns for the same row.